The stack edit callback still refers to the old helper names: SharedLambdas.NEW_COLLECTION as the list supplier, elementsView.b() to reach the elements view, and d.h(...) to log failures. These names say nothing about their purpose, and the rest of the codebase is moving to descriptive names. Bring this callback in line with them while keeping the row list, the element replacement and the failure logging working exactly as they do now.

On success, StackListCallback builds a flat list: the newStackTitle header, one RemoveStackRowFunction row per member stack, the addStackTitle header, one AddStackRowFunction row per other stack, and StackListFooter.INSTANCE. It then replaces the view's elements with that list in one go. On failure it only logs "Error getting Stacks" with the class, method, line marker and throwable, and leaves the view untouched. None of that logic needs to change. The problem is the names it calls through. A supplier called SharedLambdas.NEW_COLLECTION, a getter called b() and a logger called d.h don't tell a reader what they do. Other callers already use LogHelper.log for the same kind of failure logging, so this file should use the renamed CollectionFactory.NEW_LIST, getValue() and LogHelper.log.

These are pure renames, and the arguments stay identical: same supplier role, same message, same location strings and '\u0098' marker. Swapping the supplier for a different collection type would risk changing row order, so I keep a list-producing supplier. I still need to check that every other caller of the old names is updated in the same pass. For tests, the element order should come out as header, member rows, header, other rows, footer, and an empty group should still produce its header. A failure should log without calling setElements.